The tour-plan calendar screen still calls the older list-specific and blank-string checks in the shared object utilities. The rest of the calendar code (view model, calendar adapter, approval list helper) is moving to the general-purpose emptiness and text checks. The calendar fragment should use the same consolidated checks so the outdated helper names have no callers left. The screen must behave exactly as before. Routes, doctor and chemist counts, degree names, accompany entries, the pending filter, the title and count labels, and the export of plans must be unaffected.

Today the fragment guards every list it walks with ObjectUtils.isNotEmptyList. That covers the summary's route list, each route's doctor and chemist lists, the doctor degree list in getDoctorDegreeNames, the accompany-with list, the list of summaries pulled from the view model, and the per-summary route and accompany lists gathered for export. updateFilterState also feeds isNotEmptyList on the accompany list straight into setPendingFilter. The span builder that formats a title plus a bracketed count checks both strings with ObjectUtils.isNotBlank. None of this is broken. The need is consistency: the view model's emptyFlag computation, the calendar adapter's planned-day colouring and ApprovalListHelper.populate are all moving to ObjectUtils.isNotEmpty, and this fragment is the biggest remaining caller of the old names.

My approach is a mechanical rename at every call site. isNotEmptyList becomes isNotEmpty, and isNotBlank becomes hasText. I am not rewriting these guards as inline null-and-size checks, even though the loops read the size right afterwards. Going through the shared helper keeps null handling in one place and matches the sibling files, so a later change to the helpers' semantics lands everywhere at once. I am also not restructuring the loops. Each one already null-checks its elements, and the change should stay behaviour-neutral.

The contract I rely on is that isNotEmpty returns false for both null and empty collections, just as isNotEmptyList did. Every guarded block then dereferences the list (size(), get(i), or iteration), so a helper that treated null as non-empty would crash on a day with no data. I still need to confirm this against the ObjectUtils implementation. The same goes for hasText versus isNotBlank. If hasText treats whitespace-only strings the same way isNotBlank did, the title span behaves identically. If it only checks length, a whitespace title would now get styled and appended, which is a small visible difference worth checking. For countString the point is moot: it is built as the empty string plus an int, so it always contains digits and the count branch always runs.

setPendingFilter takes the boolean directly. The pending filter should therefore still be on exactly when the accompany list has entries and off when it is null or empty. The approved and rejected filters keep using ObjectUtils.isTrue and do not change.

Beyond this file, I need to make sure no other caller of isNotEmptyList or isNotBlank remains. The ones I know about are the view model, the adapter and the approval helper, but I should search the whole project before deciding whether the old helpers can be deprecated or dropped.

A Robolectric test of the fragment should pin the behaviour down end to end. It would seed a backend with a tour plan for one day and leave another day empty. The full variant adds an accompany entry and a start/end point. Then it opens the fragment. For the seeded day, it should assert that the route list container gets a row showing one doctor and one chemist and that the degree text includes the seeded degree. It should also assert that the pending filter is on when accompany data exists and off when it does not. For the empty day, it should assert that the container is empty and the view model's empty flag is set. That exercises every renamed guard on both its empty and its non-empty side.